The binding-screens test suite leaves two parts of the booking flow unchecked. In the plan manager, tapping "stop plan" should bring up a confirmation dialog, and nothing verifies that the dialog's views are bound. Nothing covers the path from a confirmed booking to the success page and on to the leave-a-message page. These screens can break silently, for example when a layout id goes missing and a view lookup returns null. The suite should show that each of these screens inflates and exposes the expected views, driven the way a user would drive them.

Today the plan-manager test opens the settings icon from the tab, gets the next started activity as a PlanBookManagerActivity, and passes it directly to shows() with the four control ids. It never interacts with the activity, so anything that happens when "stop plan" is tapped goes unchecked. Separately, the class has no test for the confirmation page, PreviewAppointActivtiy (the odd spelling is the real class name, so I keep it), or for what follows it: the success screen and the leave-message screen.

For the stop-plan dialog I keep the manager in a local variable, tap stop_plan, and read the decor view of ShadowDialog.getLatestDialog(). The dialog is not an activity, so shows() and next() do not apply. Asserting non-null on title, content, confirm and cancel inside the decor view is the simplest honest check that the dialog's layout is bound. I write ShadowDialog with its full package name instead of importing it, to keep the import block small. The imports I do need are the three bespoke UI classes.

For the new test I seed the fake backend through BespokeApi.of(backend).addTeacher, using a slot two days ahead so it does not fall into the past. The date comes from SimpleDateFormat "yyyy-MM-dd" plus the fixed "18:00" time. I build PreviewAppointActivtiy directly with the extras key_teacher_id and key_time_list. Starting it via a click from an earlier screen would pull in unrelated setup.

The page loads over the network, so I poll. Each iteration sleeps 20 ms and idles the main looper, for at most 150 iterations, and stops once the listview adapter has at least two rows. I chose two because I expect the confirmation list to carry more than one entry once the data arrives. It is an inference worth checking against the adapter.

Tapping goAhead with no teaching method chosen should open a picker. I capture that intent and feed back RESULT_OK with key_teach_type set to "51TalkAC", which is what a real choice would return. I then poll the same way until confirm.isFinishing(), since booking completes asynchronously before the activity moves on.

The test should then pin down that the next activity is AppointSuccessActivity, and that it shows the avatar, nickname, listview, tag layout, scroll view, leave-message link, continue-time grid, continue button, course layout and regular-classes block. Tapping tv_leave_msg must start AppointLeaveMsgActivity with its ok button, edit box and remaining-count label. The polling loops are bounded, so if the backend never answers, the test fails on a later assertion instead of hanging.